The player screen and the voice search button only pretend to work. Picking an episode marks it as playing, but nothing ever turns the episode into something playable: the screen knows episode names only, not their page addresses or which site they came from. Likewise, allowing the microphone just flips a flag and never listens. I want picking an episode to fetch a playable address and headers through the site's play answer and its parse services. An episode with no address should stop playing. I want the mic to actually recognise speech and search for the first words heard.

Today VideoActivity builds its episodes from a list of plain names in the "episodes" extra. setEpisode only activates the chosen episode, sets the title and sets playing to true. There is no site, no address and no callback, so "playing" is a claim rather than a result. CustomMic is the same kind of placeholder: handlePermission copies the grant into a public listening field, and the tests assert on that field. The missing piece in both cases is the real work behind the state.

For the player, the screen has to know where each episode lives. I'll change the episode extra to "name$page address" and add a "site" extra holding the site's key. The name is taken before the first "$" and the address after it. If an entry has no "$", the name is the whole string, and so is the address, because indexOf returns -1 and substring starts at 0. That degrades gracefully rather than crashing. Episode gains a url field, and Site gains a list of parse services with a getter that returns an empty list when the config gives none.

For playing, I could hand the page address straight to the player, but page addresses generally aren't playable. The project already has a parse pipeline: ResultTask, ScratchBuffer and ParseCallback, which PlayerTasksTest exercises. So setEpisode asks the site for "?play=" plus the URL-encoded page address through SiteTask. It then runs a ResultTask over a ScratchBuffer of the site's parses on a fresh thread, to keep it off the main thread. VideoActivity implements ParseCallback. onParsed stores the url and headers and sets playing to url != null, so an episode with no address ends up stopped. Picking it again then starts it again, rather than being ignored as already playing. playing is still set to true up front, so the existing "unless it is playing" behaviour keeps working while a lookup is pending. onParsed probably arrives on a background thread, which is why the test has to wait for it. The parse job tests in PlayerTasksTest need adjusting alongside this.

For the mic, one option is to launch the recognizer activity for a result. That would need another result route through the screen's Dispatcher. Using SpeechRecognizer directly keeps everything inside CustomMic. When permission is granted, it creates a recognizer, registers itself as the RecognitionListener and starts listening with ACTION_RECOGNIZE_SPEECH. When permission is denied, it creates nothing. onResults destroys the recognizer and starts CollectActivity with the first recognised phrase as "keyword". onError just destroys the recognizer. The other listener callbacks are empty. Robolectric's ShadowSpeechRecognizer makes this testable.

For the tests, the episode test serves a config where site "demo" has one parse service, and the play answer knows only "p2", with url "2.m3u8" and a Referer header. It should pin down several things:
- Picking E2 ends with exactly that url and header map, with E2 the only activated episode.
- Picking E2 again doesn't replay it.
- Picking E1 ends with playing false and url null.
- Picking E1 again plays it again, so the played list is E2, E1, E1.

The static EPISODES intent goes away, because each test now needs a site.

The granted-permission test should check that the latest recognizer was started with ACTION_RECOGNIZE_SPEECH. It should then feed it "ocean" and "motion" as results and assert that the next started activity is CollectActivity with keyword "ocean". The denied test should assert that no recognizer was ever created.